The product-type menu passes bare integers 4 through 9 as entry types. The item adapter tests those same bare numbers, 0 for the empty slot and 7, 8 and 9 for the recommend badge. Nothing ties the builder's numbers to the adapter's checks, so renumbering or adding an entry can quietly break the badge logic. Every entry type should be a named constant that both places share.

Today the menu builder creates six LayoutItem entries ("酒店", "跟团游", "当地游", "机+酒", "景+酒", "交通+服务") with literal type values 4 to 9. The adapter's convert method separately checks `item.type != 0` to skip the placeholder and `item.type == 7 || 8 || 9` to show the recommend image. These have to agree, but only a comment links them. I'm making the integers named constants on LayoutItem: HOTEL_ROOM_STATUS, GROUP_TOUR, LOCAL_TOUR, FLIGHT_HOTEL, TICKET_HOTEL, TRAFFIC_SERVICE and PLACEHOLDER for 0. Both files will reference those names.

I'm keeping the ints rather than switching to an enum. The `type` field is an int, the values may feed other code, and I want no change in behaviour. The constants must equal the old literals exactly. Types 1 to 3 probably exist elsewhere, and that still needs a look. The icon resource ids stay as raw numbers for now. In the adapter, `findView` appears to be generic, so I'm also dropping the casts there. A test should check that the builder still emits types 4 to 9 in order, and that only FLIGHT_HOTEL, TICKET_HOTEL and TRAFFIC_SERVICE make the recommend view visible.